The shorts screen's view model is still written against the old player context type and the older manager, preference, repository and time APIs. The shorts entry points now pass a ShortsSource, and the collaborators' APIs have moved on, so the view model no longer fits. It should accept a ShortsSource through its factory and keep the same behaviour per mode: onboarding, the end marker and watched tracking belong only to the plain main feed, and playlist entries show already-watched shorts. Until this is done the shorts feature cannot be built or opened from its new entry points.

Today ShortsViewModel takes a PlayerContext as entryMode. It tells the plain feed apart by checking for PlayerContext.Shorts with a null playlistUrl, and playlist mode by checking for PlayerContext.Playlist. The surrounding code has since moved to the sealed ShortsSource, which has MainFeedSource and a PlaylistSource branch with PlaylistUrlSource and CollectionSource. ShortsManager now switches on these variants. The fragment arguments helper reads a ShortsSource parcelable. So the view model's constructor parameter and Factory.create have to take ShortsSource, or nothing upstream lines up.

The type swap makes the mode checks simpler. Each "Shorts with no playlistUrl" test becomes "is MainFeedSource": the onboarding flag, the EndShort append after the last page, onShortWatched, and the skipWatchedFilter reset, which becomes "not MainFeedSource". The playlist-menu branch checks for PlaylistSource and so covers both the URL and the collection variant. I need to check that this mapping keeps the old meaning: a playlist URL entry used to be a Shorts with a playlistUrl, and it now lands under PlaylistSource. So it still skips the watched filter, gets no onboarding and no end marker, and now also takes the playlist-menu branch.

The rest is following the collaborators' new surface. Preferences are reached through artePreferences, tvPreferences.getResolution() and debugPreferences.preferences instead of the get()/debug() accessors. Language comes from shortsManager.currentLanguage(). The player call becomes getShortsConfig, and the rights check uses serverTimeProvider.currentMillis(). Watched entries go through shortsDao.upsert, and the item check becomes ShortItem.ShortMetadata, since that is the current name of the short variant. isAuthenticated loses its argument. Because the view model reaches into shortsManager.shortsState, playerRepository and shortsRepository, those members on the manager have to stop being private.

I am also widening several of the view model's own members, such as the trackers, currentIndex, eventChannel, isMuted and statsByPageCode. That is probably for tests or other shorts code that needs direct access. The cost is a looser encapsulation of mutable state, and I would rather accept that than add a set of accessor functions during a migration. Wrapping playlist in a fresh ArrayList for ShortsState.Success keeps the UI state separate from the manager's lists. playlist already builds a new list on each read, so this mainly makes the detachment explicit where the view model hands data to the UI. The pagination path keeps its own toMutableList copy before EndShort is appended.

For edge cases, onShortWatched must still store nothing for an index past the end or one pointing at EndShort. The getOrNull lookup and the ShortMetadata type check together handle that. Rights that are missing, or not available at server time, still count as unavailable. The debug preference that ignores watched shorts should still apply only in debug builds.

Tests should build the view model through the factory with each ShortsSource variant. They should pin these points: showOnboarding is true only for MainFeedSource when the preference is unset or true; EndShort is appended only for the main feed when nextPage is null; skipWatchedFilter is false only for the main feed; a watched short is upserted with the current language only in main-feed mode, and never for an out-of-range index; and an existing playlist menu only has its selection moved in playlist mode, without fetching the playlist again.